Several form callback paths report success whether or not the database write actually happened. The work-study wage report's child-row batch save always returns false, even when rows are saved. The parent update always returns true, and several callback controllers always answer with a true status. Callers and the approval workflow therefore cannot tell a failed save from a real one. The reported status should reflect the actual persistence result.

In QgzxgzsbSonServiceImpl, saveQgzxgzsbSonBatch fills in the audit fields on each child row and calls saveBatch, then falls through to return false. Success and failure look the same to callers, and both look like failure. QgzxgzsbServiceImpl does the reverse: it calls updateById and then returns true regardless. The Jyxxzb, Tfsjbs, Jkwygzzb and Dxssxdtypbg callback controllers call save or updateById, drop the boolean result, and return R.status(true). The fix is to pass the real boolean through: return the result of saveBatch and updateById directly, and have each controller record the result of whichever branch ran in a local and return it. I prefer this to throwing on false because the controllers already route exceptions through buildR. A false return is a normal outcome, not an exception. The empty-list path in the child service still returns false, and that looks intended, since nothing was saved.

For the test, the existing CallbackApiTest already checks that an empty sonform keeps the existing child rows. I'll autowire IQgzxgzsbSonService and call saveQgzxgzsbSonBatch directly with a single new QgzxgzsbSon and the parent id. The assertion should pin down that it returns true, and that the non-deleted child rows for that parent grow to two. The list needs to be a mutable ArrayList in case the service modifies it.